When a SessionHolder lets go of its current session, the deferred exit call it builds and dispatches is a generic continuation type. That type does not say what it is for. Releasing a session should dispatch an exit call that clearly belongs to ProcessStage. SessionHolder's base class should also be brought in line with the rest of the type renames, so the code reads and maintains consistently.

Both release paths do the same thing. releaseSessionAsync works on a given holder and dispatches through scheduler.dispatch. releaseSession works on the current holder and uses scheduler.tryDispatch. Each wraps the existing ProcessStage in a Continuation2, hands it to the scheduler, then sets session to null. The name Continuation2 says nothing about what the call does, which is to end the stage. Other files are renaming types, and ContinuationImpl2 is becoming pc1. So I am switching both call sites to a ProcessStageExit built from the same existing stage, and changing the superclass to pc1. I am not merging the two methods: they use different dispatch methods and target different holders, so I keep the split as it is.

The order stays the same: build the call, dispatch it, then clear session. A null session still does nothing. I still need to check that ProcessStageExit takes a ProcessStage and can be passed to both dispatch and tryDispatch. I also need to check that pc1 gives SessionHolder everything ContinuationImpl2 did. A test should confirm that releasing a session dispatches exactly one exit call for that stage and that session ends up null.